The new-stack dialog fragment still reaches into fragment internals through opaque short names. It reads the context with x(), the view with O, and the parent fragment with C, and it logs the screen view through an unclear logger type and method. The code works, but a reader cannot tell what it does. The same cleanup is under way in the feedback, info, rename and filing dialogs. This dialog should use the public, readable fragment API and the descriptive logger naming, with behaviour unchanged.

Right now bF grabs the peer from b(), logs screen 29 by casting the peer's environment to fzo and calling b() with the fragment's simple class name, then inflates layout 2131624103. The inflater comes from the context returned by x(), and O is passed as the parent ViewGroup. In the attach path the entry point's logger is typed as fzo and handed to NewStackDialogPeer. The parent fragment is read straight from the field C before the instanceof fuv check that adopts the parent's trace. None of those names say what they mean, and sibling dialogs are already moving to getContext(), getView() and getParentFragment().

I'm going to swap each opaque access for its public equivalent: getContext() instead of x(), getView() instead of O, getParentFragment() instead of C. I'll also retype the logger as AnalyticsLogger with logScreenView instead of fzo.b. The getters are the supported surface and read clearly. The bare fields skip any accessor semantics and are easy to misread. I'm deliberately leaving the other short names such as fxl, fer, fyi, fuv and the builder calls alone, because that would widen the change beyond what the sibling files are doing.

AnalyticsLogger and logScreenView need to exist with the same signature as fzo.b, and entryPoint.b.q() has to return that type. I still need to check that. The layout inflation, the screen id 29 and the trace-adoption condition stay the same. A test should confirm that screen 29 is logged with the fragment's simple name and that the dialog still inflates. It should also check that a child fragment under a fuv parent still picks up the parent's trace when its own tracer has none.